The network layer refers to the HTTP, Kotlin-runtime, Retrofit and RxJava classes through short, opaque names such as u, aa, ac, i.b and chain.a(), so the auth-token interceptor and its neighbours are nearly impossible to read or maintain. Rewrite them against the real, readable library APIs, with behaviour unchanged. Every request must still carry "Authorization: Token <token>".

Today the interceptor implements an interface named u and takes a u.a_2 chain. It calls chain.a() to get the request (typed aa) and rebuilds it with request.e().a("Authorization", "Token " + authToken).a(). It then proceeds with chain.a(...) and gets an ac back. Null checks go through i.b and i.a. From how they are used, these are probably okhttp3's Interceptor, Chain, Request and Response, and Kotlin's Intrinsics checks. The same mapping is probably being done in BaseNetworkClient and the API clients, so I keep the names consistent with them: Interceptor.Chain, chain.request(), newBuilder(), header(...).build(), chain.proceed(...), and Intrinsics.checkParameterIsNotNull / checkExpressionValueIsNotNull.

The key choice is header() over addHeader(). The old builder call a(...) on the request builder is probably the replacing setter, while BaseNetworkClient's b(...) became addHeader. If Authorization were appended instead of set, a request that already has one would carry two. The constructor keeps its null check on authToken, and the "chain.proceed(request)" message text stays as it is. A test should run a request through the interceptor with token "abc" and assert exactly one header, "Authorization: Token abc". It should also check that an existing Authorization header gets replaced.